Calling logIntervalled from several threads at once is unreliable. The shared interval bookkeeping has no lock, so the same message can be logged twice within one interval, or the map can be corrupted. Concurrent callers should see each message at most once per interval.

logIntervalled builds a key from getName(context) plus subclass and reads the last time from intervalMap. It then decides whether to log and updates or resets the stored time. That is a read-check-write sequence on a shared static map with no lock. getLogger guards its loggers cache with synchronized (loggers), and its comment says plainly that intervalMap has no such lock. Two threads can both read a stale time, both decide to log, and both write. If intervalMap is a plain HashMap, which seems likely, concurrent puts can also corrupt it.

I'll make logIntervalled a static synchronized method. The whole check-and-update then runs under the class lock. Swapping in a concurrent map alone would not make the check and the write atomic. The getLogger comment needs updating to say which lock guards intervalMap. Other code that touches intervalMap still needs a check, because it would have to take the same class lock. getLogger locks loggers, so it can be called while the class lock is held. A test should start many threads that call the method with one key inside the interval, and expect exactly one message.